The factory class that builds OrderPricePresenter cannot be created with its dependencies. Its fields for context, error handler, event delegate, stock interactor and portfolio interactor never receive values, so get() has nothing to hand to the presenter. It should take its five providers on construction so the injector can build the presenter.

OrderPricePresenter_Factory implements Factory<OrderPricePresenter> and holds Provider fields such as portfolioInteractorProvider. get() builds a new OrderPricePresenter from those providers. Nothing in the class assigns the fields, so they keep their default null. Any get() call would probably fail as soon as it reads a provider. The fix is a public constructor that takes the five providers and stores each one. I keep the parameter order as context, error handler, delegate, stock interactor, portfolio interactor, matching how the fields are declared. That is probably also the order the presenter's own constructor expects.

I could make the fields final, but I leave them as they are to keep the change small. Any code that creates this factory still needs a look to confirm it passes providers in this order. A test should build the factory from stub providers and check that get() returns a presenter without throwing.